A two-value holder named `ColorStop` is used throughout the app for things that are not color stops, such as analytics key/value pairs, camera request parameters and list entries. The name misleads readers. These values should all use the standard Kotlin pair type, with behaviour unchanged.

In `ClickHandler` there are two loops, over `list2` and `list3`. Each loop casts every element to `ColorStop` and reads its two slots, `w` and `x`. The first slot is always an `rp6`. In `list2` the second slot is a `u24`. In `list3` it is a nullable `Function0` whose result is a `u24`, and a null function becomes 0L. Each pair is passed to `qp6.k`. The element type is only ever used as a generic pair here. Other places already build these pairs for maps, analytics and gradients, and they are moving to the Kotlin pair. If this file kept casting to `ColorStop`, it would probably fail with a class cast error once the producers hand it pairs. So I change the casts to `Pair` and add the import.

I prefer one shared pair type over renaming the class, because map builders like `MapBuilders.mapOf` and `MapFactory.fromPairs` are presumably meant to accept pairs. Keeping a separate class would leave two equivalent types to keep in sync. The `w`/`x` slot accessors still need a look, to confirm they resolve on the pair type. The same check applies to `position`/`color` in `OpcodeFunction`. A test should feed both lists through this handler and check the values passed to `qp6.k`, including the 0L case for a null function.